Logging calls across the codebase pass bare numbers such as 10000, 30000 and 40000 as the severity. It is hard to tell which level each call means, and easy to mistype one. Callers should name the level they mean (debug, warning, error) so the intent is readable at every log site.

In AutoRenewTrigger.run, the early-return path, the before and after trace around manager.refreshLicense, and the catch-all for Throwable all call PerfLog.log3 with literal severities. The routine messages use 10000 and the exception path uses 40000. Other classes do the same: TemplateCopier, Record, PerformanceTracker, ConfigFileStore, ResourceHandler, UsageTipHandler, ReadmeServlet and TrackingTagger. Some also use 30000 for warnings, and the literals are passed to log and log2 as well as log3. Nothing ties the numbers to a meaning, so a reader has to remember the mapping.

I'll use PerfLog's named levels DEBUG, WARN and ERROR at every call site instead of adding a local constant in each class. That keeps one source of truth. I still need to check that each constant has exactly the value of the literal it replaces (10000, 30000, 40000), so filtering and output stay the same. This is purely a readability change. A test only needs to confirm that messages logged here still come out at the same levels, and a project-wide search should find no remaining numeric severities.